GradientTextView reads its styled attributes by bare integer positions and pulls its default colour from a raw numeric resource id. It also imports R from a different package than the app's own, and it creates a Paint it never uses. This makes the view fragile: any reordering of the declared attributes, or any regeneration of resource ids, silently breaks which colours and radii get applied. The public method for setting the corner radius is named setRadio, which is confusing for callers. The view should read its attributes and colours by name and expose a clearly named corner-radius setter.

Right now the constructor calls obtainStyledAttributes with the fully qualified app R.styleable.GradientTextView. It then reads values by hard-coded positions: 4 for the start colour, 1 for the end, 2 for the centre, 0 for the gradient radius, 5 for a text background colour and 3 for the corner radius. The comment even admits these must match the declared order. The start and end defaults come from getColor(2131099852), a literal resource id that is only valid for one build. The file also imports com.just.agentweb.R, and the only thing it uses from that is R.color.white. Finally, `new Paint()` runs and its result is thrown away.

The real fix is to use the generated styleable index constants, named GradientTextView_gtv*, together with a named colour resource, gradient_default, in place of the literal id. That means switching the R import to the app's package so every R reference resolves against one resource set. I will drop the fully qualified prefix and the unused Paint and its import. Another option is to keep the numbers and tighten the comment, but that leaves the same trap in place. The companion SettingItemView gets the same treatment and also uses R.color.gradient_default. That colour has to exist in the app's resources, and the GradientTextView styleable must declare attributes with exactly these names, which I still need to confirm. R.color.white must also exist in the app package now that the import moves.

The centre-colour check currently compares against -1. That is Color.WHITE as an int, so I will write Color.WHITE to make the intent readable. The behaviour stays identical: a white or unset centre still gives a two-colour gradient. That is a quirk, since a deliberate white centre can't be used, but I am not changing it here. The text background colour read is still discarded, as before. The cornerRadius default of -1 still signals that onMeasure should derive the radius from the height.

I am renaming setRadio(int) to setCornerRadius(int radius). That means every caller has to be updated; I still need to search the project for setRadio. A test should inflate the view with each attribute set and check that the drawable gets the expected colours. Having two versus three colours depends on whether the centre colour is white. A set corner radius should stick across measures, and an unset one should follow the height.